Two things on the batch convert page look wrong. If a batch is refused because the daily limit is reached, the "busy" message stays up even after a later batch starts normally. And when "Cancel and do it later" is used while a batch is converting, the items that had not finished go to the pending list but also stay in the batch as Pending rows, so the same file appears twice. The batch page should keep only the rows that ran, and the message should go once a batch is under way.

When `StartBatchConvert` is refused, the view model sets `message.value` to the blocked message and returns. The success path builds a fresh `BatchConvertState` and calls `runBatch`, but it never touches `message`, so the old refusal text stays up. On cancel, `markStopped` calls `moveToPending` for items still marked `ItemStatus.Pending`. It then writes a `BatchConvertState` with the full, unfiltered `items` list. The cancelled items therefore sit in the pending list and in the batch at the same time. `isPaused` is `!cancelled`, so a cancelled batch already offers no Resume, but its leftover Pending rows remain.

I plan to set `message.value = null` in the success path, just before the new state is built. Clearing it in the UI would leave the view model's state stale. For cancel, I will filter the `Pending` items out of the state that `markStopped` writes. I will not drop the whole batch, because the user should still see the row that finished, and any that failed, with their counts. Pause keeps every item so that resume can pick them up. `currentIndex` stays as it was even though the list can get shorter. Nothing should index with it once the batch has stopped, but I should check that.

The view model test's expectations change with this. The pending list should equal the keys minus the directories still in the batch, and the removal count is derived from that. Because the cancelled items have left the batch, the resume-retry step first needs a batch that is paused right as it starts. The final success count then becomes 3 plus the number of items left in the batch after the cancel. The screen test should cover both fixes. The busy text should show at the limit and be gone once a batch starts. After a cancel, "成功: 1" should show with no Resume. When the page is reopened, `video.m4s` should appear exactly once next to the Skipped (1) label.